The recently-added-content screen for Amoya rituals no longer builds against the current app code. Shared pieces it depends on have moved on: the Hilt-generated activity base, the rituals adapter's constructor parameters, and the item spacing decoration's arguments. This activity still uses the old forms, the same drift seen in sibling activities and fragments. The screen should compile again and behave as before. Both ritual lists should open the ritual screen with the same source label, keep their sizing and spacing, and snackbars should still attach to the activity's root view.

Right now the activity extends BaseActivity directly under @AndroidEntryPoint. It builds two AmoyaRitualsAdapter instances with named arguments clickListener and viewAll, and it adds ItemSpacingDecoration with spaceTop and spaceEnd. Those names probably no longer match what the adapter and decoration accept. The fragment for fresh rituals is being moved to onRitualClick, and the other Amoya and shop navigation activities are switching their superclass to the Hilt_ form. So the cause is signature drift in shared types, and the fix is to follow it here rather than add overloads or aliases in the shared classes, which would keep two APIs alive.

I'll extend Hilt_AmoyaRecentylAddedContentActivity with the same two type arguments, as the siblings do. The adapter's click parameter becomes onRitualClick. The boolean becomes isSmall, and I need to be careful it keeps the same meaning: the recent list passes false and the related list passes true, which matches the existing comment about viewAll. I still need to look at the adapter to confirm isSmall carries what viewAll did, or the two lists will swap layouts. For spacing, spaceTop maps to top on the vertical list, and spaceEnd maps to right on the horizontal related list. right is not start/end aware, so RTL layouts could differ, and that is worth checking. In snackBarBaseView I'll assert findViewById is non-null with !!, since android.R.id.content always exists once the activity is running.

To test this, tapping a ritual in each list should open AmoyaRitualActivity with the correct source label. The recent list should show full-size items with top spacing, and the related list should show small items with right spacing. A snackbar should anchor to child 0 of the content view.